Converting dp to pixels is done through two separate helper classes in the framework base package, DensityUtil and DisplayUtil. Some screens use one and some the other. Having two helpers for the same conversion causes confusion over which to import, and it risks the two drifting apart in rounding or return type. We want a single screen-measurement helper that every caller uses. The stock detail screens (the vertical stock activity and the details fragment) should draw their badges and grid dividers at the same sizes as before.

StockVerticalActivity currently imports DensityUtil from the framework base package. It calls DensityUtil.dpToPx(StockVerticalActivity.this, 3) to size the badges passed to xTablayoutBottom.showBadges. That happens in the success branch, where the badge positions come from baseCount, signalCount and capitalCount. It happens again in the ErrorConsumer fallback, which passes only -1. Elsewhere, StockDetailsFragment sizes its ItemDividerDecoration with DisplayUtil.dpToPx(getContext(), 0.5f) and casts the result to int. So one concept lives in two classes with different call shapes: one is used with an integer dp and no cast, the other with a fractional dp and an explicit cast.

I'm consolidating on a single helper, ScreenAdapter, in the same framework base package, and switching both helpers' callers over to it. I'd rather not keep one old class and make it delegate to the other. That would leave two import paths alive, and the confusion would stay. The rename is mechanical at each call site. The arguments stay the same: a context and the dp value, 3 for the badges and 0.5f for the divider. The badge color, the positions and the setUnClickPositions(-1) call are untouched.

The real risk is the return type and rounding. The activity passes the result straight into showBadges without a cast. The fragment casts to int. So ScreenAdapter.dpToPx has to produce something the badge call accepts and something the fragment can still cast. I still need to check what each old helper returned for fractional values, because 0.5dp must not collapse to 0 px on low-density screens. Other callers of both old classes probably exist beyond these two files and need the same switch before the old classes can go. A small unit test should pin dpToPx for 3 and 0.5f at a couple of densities, matching what the old helpers gave.